The toolbar setup in OpenUAEPassActivity and the other user-management screens (login, registration, change password, verification, UAE linking) wraps findViewById results in explicit casts the compiler no longer needs. These casts add noise and lint warnings. The screens should look and behave exactly as before, without the redundant casts.

In setupToolbar of OpenUAEPassActivity, the Toolbar from R.id.common_toolbar is cast to Toolbar, and imgIntro from toolbar.findViewById is cast to ImageView. The txtReportTitle lookup a line later already goes without a cast, so the method is inconsistent with itself. Because findViewById is generic in current SDKs, the target type of the assignment is inferred and the casts do nothing. Removing them leaves the lookups, the title text, the action bar setup, hiding imgIntro, configureToolbar and the navigation listener unchanged.

I am making the same cleanup in the sibling activities. Where the only use is a chained setVisibility call, as in ChangePasswordActivity, RegisterationActivity and UAESAAEDLinkingActivity, I drop the cast entirely, because setVisibility is on View. That leaves the ImageView import unused in those files, so it has to go too. In this file imgIntro stays a typed local variable.

The failure behaviour does not change. A wrong view type still throws ClassCastException at assignment, and a missing id still gives a null dereference. There is no new logic to test. A build with lint, plus a quick check that each screen still shows its title and hides imgIntro, is enough.